Tidy up redundant local variables in the blur editing screen. A few spots copy a value into a temporary that is used once or duplicates another variable, which makes the code noisier. Behaviour must stay exactly the same; this is readability cleanup only.

In the loop that builds the sticker menu items, I see that `d` is read from the same `FileNameStick1[j]` slot as `i2`, so both values are always identical. The comment already admits the same drawable id goes in twice. I can pass `i2` for both arguments of `newMovie1` and drop `d`. I'll reword the comment to say image and thumbnail rather than naming a variable that no longer exists. The log line keeps using `i2`, so it stays unchanged. In the background task, `doInBackground` stores `Const.bmp_view` in `rawBitmap` only to return it, so returning the field directly is equivalent.

A similar alias, `results` for `drawBitmapModels`, sits in the brush adapter's list helper, and it goes in the same pass. Nothing else should need to change. Because behaviour is unchanged, a useful check is that the sticker list still gets one entry per `FileNameStick1` element, with matching ids in both slots, and that the task still hands back `Const.bmp_view`.